The bundled promos fallback on the new tab page reads pages/promos.json from the app's assets and never closes the asset stream. Each new tab page that has no cached promos leaks a reader. The stream should be released once the text is read, so repeated tab opens don't pile up open handles.

When "newtab" is handled, the code takes promos from the "promosCache" shared preference. If that is null, it wraps activity.assets.open("pages/promos.json") in an InputStreamReader and a BufferedReader and calls readText(). Nothing closes that reader. On a fresh install, or whenever no cache has been written, every new tab opens an asset stream and leaves it open until the garbage collector happens to reclaim it. Kotlin's use { it.readText() } closes the BufferedReader, and so the underlying asset stream, whether readText returns or throws. A manual try/finally would do the same with more noise. Everything else stays as it is: the 8192 buffer size and the UTF-8 charset, and the cache still wins whenever it is set.

The same unclosed readText pattern shows up in the promo and hosts fetching code, so I'm fixing those in the same pass. The behaviour of this path doesn't change. If the JSONObject parse of the promos fails, that is a separate concern. For a test, the most it can pin down is that the newtab page still gets the bundled promos when no cache is set. Checking that the stream was closed would need an asset stream that can be instrumented.